In the report details screen, some local names are misleading. An Intent is called packageManager, and a cast result is held in a throwaway variable named data1. This makes the code harder to read and review. I want the names to say what the values are, with no change in behaviour.

Right now isApkInstalled stores the result of getLaunchIntentForPackage("com.tencent.mm") in a variable called packageManager. That value is actually the launch Intent, or null if there is no launchable WeChat package. A reader skimming the null check could easily think it is testing the PackageManager itself. I'll rename it to launchIntent. The null check and the startActivity call stay as they are, so when it is null nothing opens and the copied text stays available.

In the "/api-building/building-report/report" case, data1 exists only to be passed to setData. Inlining the cast removes a meaningless name, and the staffType check and showContentView stay the same. I'm doing the same cleanup in the related classes, such as the menu badge count and the Gson json string. This is naming only, so existing behaviour tests should pass unchanged. A quick check that WeChat opens only when it is installed would confirm nothing regressed.